In the Slots task, if I change a slot's attributes (say, switching it to "Items rotate"), move to another card such as Pages, and then choose New slot... and decline to save, the discarded edit must not come back when I return to the attributes card. It should show the slot's saved value ("Items stay") again. Stale, unsaved choices on a hidden card mislead users about what is actually stored.

The attributes card keeps its own radio-button state. It can be hidden behind the pages card while New slot... runs its save question and then opens the SlotWizard. The risky path is when the edit was made on the attributes card and then that card was hidden. A reset that only refreshes the visible card, or that only runs when the attributes card is on screen, would leave "Items rotate" selected. I want a regression test for exactly this sequence so the behaviour is pinned down whatever the editor does inside.

The test builds a SlotsTask on the shared model, selects "/Members" in the DevList, and goes to the attributes card through SlotEditorPanel. It clicks "Items rotate", then switches to the pages card. newSlot() blocks on modal dialogs, so it runs on a separate thread. The test polls Window.getWindows() for a showing SlotWizard and presses Cancel, with a bounded wait and join. How the save question gets a No in this harness probably comes from the existing setup helpers, and that still needs a look. Finally it goes back to the attributes card and asserts "Items stay" is selected. It matches radio buttons by label rather than position, so a reordered layout does not break it.